The fuel entry detail view model cannot be built by the dependency injection setup. Its dependencies must currently be wired by hand. Its fuel entry state also doesn't admit that a fetch can return nothing. It should be injectable like the repositories and form builder, and it should handle a missing fuel entry without failing.

FuelEntryDetailViewModel takes its SessionService, repositories and SavedStateHandle through a plain constructor. Nothing tells the injector how to build it, unlike FuelTypeRepository, GroupRepository and FuelEntryFormBuilder, which are moving to @Inject constructors in the same pass. I am marking its constructor @Inject so the graph can supply it. Other view models may still be hand-built, so how this one gets created by the injector probably needs a separate look. The fuelEntry LiveData maps fuelEntryId through makeSafeApiRequest and calls fuelEntryRepository.getFuelEntry, then runs postAttachable on the result. A null id already yields no request. If the repository's getFuelEntry can return null, the current apply would hand a null on as a non-null FuelEntry.

I'm widening the type to NetworkState<FuelEntry?> rather than forcing non-null with an assertion or a throw. That way a missing entry flows through as data, and postAttachable is skipped through a safe call. Observers of fuelEntry must now handle a null payload. A test should check three cases: a null repository result gives a success state holding null and never calls postAttachable, a real entry still triggers postAttachable, and a null id makes no repository call.